Two cauldron tests, gypsum emptying a filled cauldron and quicklime bursting a brew, create the item out of thin air half a block above the basin and let it drop straight down. No player ever does that. A player tosses the item from their hand while standing beside the cauldron. The tests should do the same: a player next to the cauldron, facing it, holding the gypsum or quicklime, drops it in. That way the tests check real gameplay, including the thrown item's arc and pickup delay.

Right now both tests build an EntityItem at the block's centre, 1.5 above the cauldron's floor, and spawn it into the world. The constructor gives it a small random motion, and it falls into the basin. The test names talk about items "dropped over" the cauldron, and the quicklime one places a "burster" player three blocks west only so that someone is around for the burst. Neither test goes through what a player actually does. If the cauldron's item handling depended on a tossed item's velocity, its pickup delay or who threw it, these tests would still pass while the real action failed. Other tests are getting the same treatment: KettleTest now has a brewer drop the ingredients, and plain placement at a spot stays only where an item is meant to be set down still.

So I make a player with ModStart.player two blocks west of the cauldron, at x 108.5 for the one at 110 and 128.5 for the one at 130. I set rotationYaw to -90 so the player faces +x, toward the cauldron. The gypsum or quicklime goes in the main hand, and player.dropItem(false) throws it. That call returns the EntityItem, so I keep it with !! and can still check isEntityAlive afterward. Pitch stays at zero, unlike the kettle brewer, who looks down at a kettle one block away. With the cauldron two blocks off, a level throw should carry the item across and into the basin. Whether it really lands inside within the 20 ticks is the edge case to check when I run it.

The test names change to say "tossed" by a player. In the quicklime test the one player both throws and takes the burst. Its old name said the burst reached a player on any side, and that claim goes away. The assertions stay as they are: the item is used up, and the cauldron is emptied or burst.